The code is full of casts that do nothing, such as a float value cast to float or an int cast to int. They clutter the code and set off unnecessary-cast warnings. I want them gone across the project, including in PictureHolder's encoder, with no change in behaviour or in the encoded data.

In PictureHolder's encode, every value put into the MyMap is cast first: x, y, height and width to float, rotation to int, and id and captionID to long. The same cleanup is happening elsewhere. LayoutHelper passes holder.getWidth() and holder.getHeight() straight into Rectangle2D.Float, so those two getters probably already return float. getX, getY, getRotation, getID and getCaptionID probably already return float, int and long. If so, each cast here is a no-op.

The risk is autoboxing. These values go into a map, so a getter whose declared type differs from its cast would box to a different wrapper, for example Double instead of Float. The decoder or the persistence layer might then fail when it casts the value back. Before I drop each cast, I need to confirm that getter's return type, and keep any cast that really narrows. A test should encode a holder and check that each map entry keeps the same wrapper class (Float, Integer, Long) and value as before.